The sequence helpers in this file depend on the `Seed`, `Producer` and `Predicate` types from an `unnamed` package instead of plain Kotlin types. That prevents them from compiling cleanly and from taking ordinary lambdas. Callers should be able to pass normal values and lambdas directly.

Right now `s`, `r` and `q` take parameters typed as `Seed`, `Producer` and `Predicate`, all imported from `unnamed`. Each body hands the argument straight to `generateSequence` or `filter`, which want an `Any` seed, a `() -> Any?` and a `(T) -> Boolean`. Unless those foreign types happen to match exactly, the calls don't type-check. Even if they do, callers still can't pass a plain lambda. Introducing local typealiases would keep the odd names alive for no benefit. The cleaner fix is to drop the three imports and use the standard types directly: `Any` for the seed, `() -> Any?` for `r`, and `(T) -> Boolean` for `q`, so the predicate matches the element type.

While I'm here, I'll rename `t`'s misleading `string` parameter to `sequence`. Named-argument callers of `t` would break, so I still need to look for those. The `@Throws(IOException::class)` stays as it is.

Tests should pin down the following. `s` stops at the first null from `nextFunction`. `r` ends when the producer returns null. `q` keeps only the matching elements and preserves their order. `t` joins with the given separator.